Several members of the game map class have names that say the wrong thing, and that misleads anyone reading the game screen code. The accessor called a wallet actually returns the wave table. The viewport "refresh" scrolls the map left. The per-tile "slot" lookup returns object ids. The names should describe what each member actually does, and call sites should read correctly, with no change in behaviour.

Today GameScreen calls board.getWallet() in two places. getMoves reads its index, and the score calculation adds 300 times that index. Both really read the WaveTable. When the left key is held, the input loop calls board.refreshViewport(), which only calls map.scrollLeft() and then re-reads the viewport. The actor lookup loop calls GameMap.getSlotIds, which just forwards to tiles.getObjectIds. I want each name to match its body: getWaveTable, scrollLeft and getObjectIds. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive.

The renames are part of a wider cleanup of GameMap. The storage field becomes sessionScreen, stepCount becomes entranceFee, spawnArea becomes scrollArea, and several static helpers get accurate names as well. So IconShopScreen, StateMachine, PathWalker, Actor and BaseStage need updating in step. Everything else in this file keeps its logic: the key-repeat check against idleTime, the score weights, and the iteration over the ids. It's a pure rename, so a successful compile plus one unchanged score and moves check after a short session should be enough to pin it down.